The news and video feeds always load from the hard-coded NEWS_URL and VIDEOS_URL, so the app cannot be pointed at a different or local feed server without editing source. Users should be able to redirect each feed independently through the system properties hskj.news.url and hskj.videos.url.

Right now loadNews and loadVideos pass the constants NEWS_URL and VIDEOS_URL straight into loadFromNet along with the type. The type is probably appended to the base URL, since both constants end in "type=". The only way to reach another server is to change those constants. I want a runtime override that still falls back to the constants. So at each call site I read System.getProperty("hskj.news.url", NEWS_URL) and System.getProperty("hskj.videos.url", VIDEOS_URL). I keep the constants public and unchanged, because other code may reference them, and I add a doc comment naming the two properties.

Reading the property at call time, rather than once into a static, lets a test or tool set it after init. An override has to keep the same shape as the default, ending where the type can be appended, or the request will break. A test should set each property and check that loadFromNet receives the new base. With the properties unset it should get the constants.